The secondary verification starter screen is a near line-for-line copy of the real-name starter screen. Only its layout, saved-data store, server calls and fail page differ. Any fix to the shared flow (reading the name and ID card fields, the empty-input toast, handling the server's init answer, parse errors) has to be made twice, and the two copies can drift apart. I want the secondary starter to reuse the real-name starter's flow and differ only where it really must. Both screens should keep working exactly as they do now from the user's point of view.

Today BCVerifyStarterActivity does everything inline. onCreate sets a fixed layout, wires the name and ID card fields, the start button and the back button, and fills the fields from BCSaveManager. onClick checks that both fields are filled, then saves them and calls BCStartVeriHttpManager.verifyInitHttp with the handler. The private handler sends what 100 to startFace and anything else to BCRealAuthManager.jumpToFail. startFace parses the response with BCGsonUtils. On a non-"0" code or a parse exception it jumps to the fail page. Otherwise it maps the data to BCVerifyInitInfo and calls BCRealAuthManager.initVerify. BCSecondaryVerifyStarterActivity repeats all of this with its own layout, activity_b_c_secondary_verify_starter. It already has a small private jumpToFail(msg, agreementNo) helper, and it probably goes through the secondary managers and save store.

The duplication exists only because the base class has no seams. Every point of difference is a hard-coded call. So I plan to keep the flow in the base class and pull each varying step into a protected method. layoutId() returns the layout. savedPersonName() and savedIdCardNo() supply the prefilled values. startVerify(idCard, name) saves the entries and fires the init request. initVerify(BCVerifyInitInfo) hands the parsed parameters to the face SDK manager. jumpToFail(msg, agreementNo) opens the fail page. The base implementations keep today's BCSaveManager, BCStartVeriHttpManager and BCRealAuthManager calls, so the real-name path behaves as before. I give jumpToFail the same (msg, agreementNo) shape the secondary class already uses, so its existing calls carry over. The handler becomes protected so the subclass can pass it to its own HTTP and SDK managers, and the results come back through the shared handleMessage and startFace.

Another way would be a shared helper or strategy object passed into one activity. The code is already split into two activity classes that are launched separately, though, and the differences line up with single calls. Overridable hooks in the base activity are the smallest step that removes the copy. The secondary activity then becomes a subclass that overrides only the hooks. It likely keeps its own reaction to the face SDK callback, which opens the waiting page or the secondary fail page.

Some cases need care. layoutId() is called from the base onCreate, and savedPersonName() and savedIdCardNo() are called after setContentView. Overrides must not rely on subclass fields set up later, so returning constants or reading the store is fine. Both layouts must keep the same view ids: bcStarterNameEdit, bcStarterIdCardEdit, bcStarterStartBtn and bcStarterBackBtn. The base onCreate looks them up, and the secondary layout appears to use the same ids already. The handler is created when the object is constructed, so it is ready before any hook runs. The empty-input toast stays in the base onClick for both screens.

Beyond this class, the secondary starter has to be rewritten to extend BCVerifyStarterActivity. Its duplicated fields, handler, onCreate and parsing code go away, and it keeps only the overrides. Whatever launches the secondary starter should keep working unchanged because the class name stays the same. I still need to check whether anything else subclasses or refers to the base activity's private members.

A test should pin down that each screen uses its own layout, prefill store and init request. It should also check that a non-"0" code or a malformed response reaches the matching fail page (the real-name fail for the base, the secondary fail for the subclass), and that a good response reaches the matching initVerify. The empty-field toast should still appear on both screens.